Tidy up the lotto results test class. Two spots are clumsy and should read more idiomatically with no change in what they verify. One test copies a sublist into a new list that is used only once. The up-navigation helper checks a boolean with an identity assertion instead of a truth assertion.

In responseMissingAGameShowsTheParsersMessageAndKeepsTheGamesBefore, the first ten DRAWS go into a fresh ArrayList named noTriple, which is then passed straight to startApi. The copy probably adds nothing, because startApi only needs the draws to serve. Passing DRAWS.subList(0, 10) directly removes a variable and a copy. I still want to check that startApi neither keeps nor modifies the list. A sublist is a view backed by DRAWS, so any mutation would reach the shared constant.

assertUpFinishes calls assertSame(true, ...) on the result of clickMenuItem(android.R.id.home). That boxes the boolean and compares references, which works only because Boolean.TRUE is cached. assertTrue states the intent directly and gives a clearer failure. After that change assertSame is unused, so its static import goes. The assertions stay the same: the home click returns true and the activity is finishing.